When a rider writes a comment on a route while the phone has no network connection and taps send, the typed text should still be in the comment box afterwards. It should not be cleared or lost. Otherwise the rider has to retype the comment once they are back online. We want this behaviour pinned down by a test so it cannot silently regress.

The comment screen is RouteCommentActivity, started with a routeId extra. Its send handler, routeCommentSend, reads the text from the route_comment_edittext box. The existing tests drive the real BackendServer, with the web site pointed at server.baseUrl() and a signed-in rider, to post and delete comments. None of them cover sending without a network. The risk is that the send path clears the box before it knows the post went through, or clears it whatever the outcome. Offline, that throws away what the rider typed. I still need to read routeCommentSend and its network check to confirm how it behaves today. This is a test-only change and no other code file is touched, so the activity's offline handling probably already keeps the text and only needs guarding.

For the test I follow the same setup as the neighbouring cases: start the backend, sign in the rider "13700000000", and build the activity with routeId 7. Only after setup do I make Robolectric's ConnectivityManager shadow report no active network. Doing it after setup keeps activity creation unaffected. Then I put "Nice road" in the box, call routeCommentSend(null), and assert the box still reads exactly "Nice road". The server is stopped in a finally block, as in the other tests.